The pickup screen's work shortcut has no working child screen. Its work builder is a stub that has no router, no component and no listener contract. The pickup module's provider methods also use inconsistent names. I want the work shortcut wired up as a real child of pickup, so that saving a work place can report back to pickup.

Today the factory that proxies the pickup module's work-listener binding calls `PickupBuilder.Module.provideShortcutWorkListener`. The sibling factories call `router` and `jobsListener`. I'm renaming these module methods to a uniform `provide*` scheme: `provideWorkListener`, `provideRouter` and `provideJobsListener`. Every generated factory has to call the new names, and this one also updates its `{@link}` Javadoc reference. The static proxy in this factory is already named `provideWorkListener`, so only its call target and doc change. The null check and its message stay the same, so a null listener still fails here rather than reaching `WorkInteractor`.

The rename goes with the larger wiring work. The work builder gets a real Dagger component whose parent must expose the relay and `workListener()`. The pickup component now implements those, plus `shortcutHomeListener()`. Its relay comes from the parent's `actionObservable()` instead of `publishRelay()`. The factory class name still carries `ProvideShortcutWorkListener`, which probably gets a look later. A test should confirm the pickup component returns the interactor as the work listener and that a null from the module still throws.